The text-file search and filter code has three problems. When lines are filtered by a search string, kept lines after the first can run together without a separator. The file rewrite can leave its reader and writer streams open after an error. Whole-word searches can report the same word more than once, with overlapping ranges. Filtered files should keep line breaks, files should always be released, and each word should be reported once.

In FindStringInLine the decision to put a separator before a kept line comes from lineHasNewLine: bAddNewLine is its negation. The field is reset to false at the start of each call and, as its doc says, never cleared again within the call. So once something else in the call sets it to true, every later kept line is written with no separator and gets joined to the previous one. I clear the flag right after each WriteLine of a kept line, so the next kept line again gets its leading separator. The field's comment has to say this too. A test should filter a file where several non-adjacent lines match and check that each kept line ends up on its own line.

In the rewrite path the catch block deletes DupFile and returns TEXT_FILE_IO_ERROR, but nothing ensures w_File and r_File are closed. I add a finally that closes both and ignores close errors. A second close on a stream the try already closed is probably harmless, but that needs a look. In the offset search, whole-word mode (iSearchType 1 with SpecificWord) widens a hit out to offset2. The next search still starts right after the raw match, so a second hit inside the same word adds an overlapping range. I start the next search after whichever ends later, the raw match or the widened word. A test should pin down one range per word and keep "AAAA" with "AA" giving 0–1 and 2–3.